The article listing screen pages through results by writing the page number onto a shared repository object just before each fetch. Requests are keyed only by path, so the page a fetch gets depends on whatever was last written to that global state. This is fragile: an overlapping request, or another caller touching the same object, can make the listing load the wrong page. Each fetch should carry its own page and page size, so the first load, scroll-to-load-more and refresh each get exactly what they ask for.

Right now the activity calls ArticlesRepository.ArticlesPath.store.fresh(path) in three places: the initial load in launchWhenStarted, the load-more branch inside the scroll listener, and updateData. Only the load-more branch calls ArticlesPath.setPage(page) first. The other two rely on whatever page the singleton holds at that moment. The page is never part of the store key, so the result depends on hidden mutable state and on call order. ProgramDetailActivity with ArticlesVideo and SearchFragment with the Kicker, Tag, Location and Text objects follow the same pattern, so I'm moving all of them together.

Instead of keeping the singletons and adding locking around setPage, I'm going through the application-held repository, MainApplication.INSTANCE.articleRepository. It builds a store from explicit arguments: section "news", the current page, and a size of 10. The path stays the key passed to fresh, but the page now travels with the request, so two requests in flight can't overwrite each other's page. I'm hard-coding "news" and 10 on the assumption that they match what ArticlesPath used before; I still need to confirm that in the repository. A store is created per call, and fresh bypasses the cache anyway, so losing a long-lived store instance probably costs nothing.

One edge case is updateData. It now passes the activity's current page. After the user has scrolled, that page is likely above the first, yet the refresh clears and replaces the whole list. I need to check whether refresh should reset page first. Tests should pin down three things. Consecutive load-more calls request increasing page numbers with size 10. The initial load requests the starting page. Overlapping fetches each receive the page they asked for.